Calling bindService() twice on the same Battery instance leaks the first binding: the old connection is overwritten without being unbound. Also, after unbindService() the object still reports itself ready and keeps a stale connection. Rebinding and unbinding should leave a clean, consistent state.

Right now bindService() in Battery builds a fresh ServiceConnection and stores it in mConnection, replacing whatever was there without releasing it. That earlier binding is never handed back to the context, so it leaks. unbindService() calls mContext.unbindService(mConnection) but leaves both mConnection and mService set. So isServiceReady(), which follows mService, stays true after an explicit unbind. A second unbindService() would also pass the old connection to the context again, which Android probably rejects as not registered.

My fix is to have unbindService() clear mConnection and mService after unbinding, and to call unbindService() first thing in bindService(). The alternative would be to skip binding when mConnection is already set, but that keeps a connection that may be dead. Releasing it and starting fresh is simpler. I'll update the comment on mService to mention unbind. The same pattern needs to go into the sibling service wrappers. Tests should check that rebinding unbinds the earlier connection exactly once, that isServiceReady() is false after unbind, and that a double unbind is harmless.